The list of icon URLs on an ApphypeAd comes out of order. Its first entry holds the second icon and its second entry holds the first. Code that reads icons by position therefore shows the wrong image. Icons should be listed in their natural order: 1, 2, 3, 4.

At present, when the ad's image JSON is parsed, iconsUrl is filled with IconUrl2 first, then IconUrl1, then IconUrl3, and then the fourth icon. The comment even records this: index 0 holds the second icon. So anyone who takes the first icon from the list gets the second one. That is surprising, and it probably makes the wrong icon appear wherever the list is read by index. Missing icons come back as empty strings through optString with a "" default, so the list always has four entries.

The fix is to add IconUrl1 before IconUrl2 and to update the comment so it states the 1, 2, 3, 4 order. The empty-string default for missing icons stays as it is. I considered leaving the order alone and adjusting the indices in every caller. I chose not to, because that keeps a trap in place for each new reader. Still, any caller that currently compensates for the swapped order needs a look so it does not end up swapped back. A test should give distinct URLs for the four icons and check that index 0 holds icon 1 and index 1 holds icon 2. It should also check that a missing icon yields "" in its own position.